The three-button screen's view model exposes a flag called isConnected. It does not say whether a device is connected. It says whether the chosen layout is the standard one. The load, unload and stop handlers branch on it, and their comments describe the other branch as "without a device", which is wrong. A stray local alias and a comment about a "handler flag" make the connection code harder to follow too. The names and comments should describe what the code actually does, so nobody mistakes the layout switch for connection state.

In ThreeButtonViewModel, isConnectedState starts as true. In the device-loading path it is set to whether the chosen layout equals "standard_layout", and then the device is fetched with that layout. Nothing about the Bluetooth link touches it. The real connection checks are elsewhere. connectionState derives its initial value from bluetoothConnectionManager.connectionState and isReady, and disconnect checks bluetoothConnectionManager.isConnected. With two "connected" notions side by side, the misleading one is a trap. The load, unload and stop helpers gate on it, and their comments already treat the false branch as "no device", when it really means the extended layout. In that layout the whole button state is written at once.

I am renaming the pair to isStandardLayoutState and isStandardLayout. I am not inverting it into something like isExtendedLayout. Keeping the same polarity means every caller's condition stays the same, and the true initial value keeps meaning what it meant before. In connectionState I am dropping the local handler alias and reading bluetoothConnectionManager directly. In disconnect the comment will say the manager must be connected, not that a "handler flag" is set.

Every reader of isConnected has to move to the new name: the load, unload and stop lambdas, plus probably others I still need to grep for, such as the fragment or any bindings. Their comments will say "standard layout" and "extended layout". This is a pure rename, so behaviour should not change. A test should pin that the flag is true for a standard_layout device and false otherwise, and that each branch still sends the same commands as before.